Several test classes open the home screen by hand: each switches off the first-run guidance through PreferencesUtil and then casts the result of AppStartTest.launch(). BrowserTest does the same. This repeated setup should live in one shared place, so that the tests stay short and stay consistent with each other.

Right now BrowserTest calls PreferencesUtil.SetGuidance(false) and then casts AppStartTest.launch() to MainActivity before it clicks the forum item in the side menu. PostPageTest, CollectionTest and AppointmentDetailTest repeat the same pair of lines. I am moving every one of them onto a single HomeScreenTest.home() that returns a MainActivity with the guidance already off. If the way we skip guidance ever changes, only that helper needs editing. I also don't want each caller to carry the cast.

In this file that means replacing the two lines and dropping the PreferencesUtil import, which nothing else here uses. The rest of the browser test stays as it is: it clicks activity_main_menu_luntang, moves to the WebViewActivity and checks back, forward and retry. The other test classes get similar cleanup through shared helpers for login reset, server-down handling and request replies. The test should still pin down that the forum page loads and that retry recovers after a failed load.